The dependencies of `RelationshipManagerResolver` have names that do not match their types. The `RelationshipManagerImageMapper` is called `wellKnowORM` and the `RelationshipManagerTextMapper` is called `cmsInfo`. Anyone reading how a relationship manager is built for secure mail has to check the constructor to learn which mapper supplies image resources and which supplies text. I want the two dependencies named for what they are, so the builder chain and the ORM-manager path read clearly. Behaviour must stay exactly the same, including which values go into each builder call and the fallback to the default manager.

The resolver takes two mappers and a `Context`. The image mapper, currently `wellKnowORM`, supplies the subtitle, title, icon, label, description and background resources for the builder. It also supplies the color and badge resources used in `createOrmManager`. The text mapper, currently `cmsInfo`, supplies the heading text from `isRetailOrganisation`, and the phone, link and email texts from `routing`. Neither name says this. "wellKnowORM" is unclear and is also misspelled. "cmsInfo" hints at a content source, not a text mapper. I plan to rename them `imageMapper` and `textMapper` to match their types, `RelationshipManagerImageMapper` and `RelationshipManagerTextMapper`.

This is a rename only. I am not changing which mapper method feeds which builder setter, and I am not changing the `createOrmManager` logic. That method reads `getColorRes(rmName)` when the name is non-null and uses -1 otherwise. It builds an ORM manager only when the name is present and the color is not -1. In every other case it falls back to `createDefaultManager(routing, isRetailOrganisation)`. Every use of the two properties has to move to the new names together: all ten getter calls in the builder chain, plus the `getColorRes` and `getBadgeRes` calls in `createOrmManager`. The `Context` parameter keeps its name.

Both properties are private, so nothing outside the class reads them. In Kotlin, though, constructor parameter names are visible to callers who pass named arguments. Before I finish, I need to search the project for places that build `RelationshipManagerResolver` with `wellKnowORM =` or `cmsInfo =`. These are most likely in dependency-injection setup or test fixtures, and any I find need the new names. Positional callers are unaffected. The class KDoc describes the resolver in terms of routing and the manager's name, not the parameter names, so it probably needs no edit. The comment on `createOrmManager` mentions `getColorRes` and -1, and both stay accurate.

Since behaviour does not change, no new test is strictly required. The existing tests for this resolver should keep passing without changes, apart from any that use the old parameter names as named arguments. A good check is that a resolver built with fake mappers still passes each mapper's return value to the same builder setter as before. It should also confirm that a null `rmName`, or a color result of -1, still produces the default manager.